The app-list item class for featured grids names its fields and accessors nTitle and nRStatus, which say nothing about what they hold: an app's name and its developer. Callers are hard to read and easy to misuse. The names should describe the data plainly.

FeedItemForAppList holds one app of a featured grid, as its own doc comment says: name, developer, rating, icon URL. Yet the first two fields are nTitle and nRStatus, with getNTitle/getNRStatus and matching setters. nRStatus in particular reads like some status flag when it actually stores the "app_developer" JSON value. appRating and imgURL are already named sensibly, so I'm bringing the other two in line as appName and appDeveloper, with getters and setters to match. I'm renaming outright instead of adding aliases and keeping the old accessors. Keeping both would leave two ways to reach the same field.

This is a pure rename, so behaviour must not change. Every caller has to move at once or the build breaks. That covers the JSON parsing for the recent, most and dynamic sections in FeaturedFragment, the adapter that fills the name and developer TextViews, the grid dump in RunApp, and the name-joining helper in FeaturedPageTest. The existing test should still pass unchanged apart from the accessor name, which confirms that names come through as before.